The message detail screen sets up its toolbar, navigation icon, tint and context listener through unclear internal helpers and fields instead of the public AppCompat and AndroidX APIs. Its message list layout manager is also built without a context. That makes the screen fragile and hard to build against the real libraries. The code that restores the chosen sort order also expects the message store under a name this activity does not provide. The screen should look and behave as it does now: toolbar as action bar, up arrow shown and tinted, newest-at-bottom list. It should rely only on documented APIs and expose its store where the sort-order code looks for it.

Today the activity installs its toolbar by hand. It casts the result of m() to an unclear delegate type, checks that the delegate's host M is an Activity, and calls B(). It throws if the existing bar R is of type H_2, which it treats as a window-decor bar. It then tears down any previous bar, builds a C_2 around the toolbar and title, and wires it into P_3. After that it reads the bar back through o(), calls z(true) and A() on it, and sets and tints the navigation icon through I.a_2.b and I.b_2.a. None of these names say what they do. The sequence copies the internals of AppCompat's toolbar installation, which any change to those internals breaks.

The fix that follows from this is to call setSupportActionBar(toolbar) and read the bar back with getSupportActionBar(). That method already does what the block does by hand. It refuses a window-decor bar with the same kind of error, tears down the old toolbar bar and installs the new one, so I keep the comment that the theme must not supply an action bar. I probably should not keep a trimmed version of the delegate code. Every field it touches is unclear, and keeping it would leave the fragile part in place. z(true) and A() become setDisplayHomeAsUpEnabled(true) and show(), which matches how they are used here. The icon helpers become AppCompatResources.getDrawable and ContextCompat.getColor with the same resource ids. g(...) in the constructor becomes addOnContextAvailableListener, since the listener is what it registers.

The edge cases mostly carry over. The old code only installed the toolbar when the host was an Activity, so o() could return null and both uses were null-checked. With setSupportActionBar on the activity that branch always applies. Even so, getSupportActionBar() is nullable by contract, so I keep both null checks. The navigation icon can still resolve to null, so the tint stays behind the check on getNavigationIcon(). The tint is still applied after the icon is set, because getNavigationIcon returns the drawable just set.

The list's layout manager is built from only the orientation and the reverse flag. LinearLayoutManager's real constructors take a Context first, so I pass this along with VERTICAL and true. Adapter position 0 still lays out at the bottom. The same missing-context form probably turns up elsewhere; the recovery activity is getting the same fix in this pass.

The sort-order collectors read the store from a field called dataStoreManager, while this activity injects it as messageStore. I would rather not rename messageStore, because other code probably reads it and that still needs a look. So I add a second public field and set it to the same instance right after messageStore is assigned in the injection block. Both fields are null before injection and both point at the same store afterwards, so they cannot drift apart. The imports follow the change: C_2, H_2 and com.bumptech.glide.d_2 go, and ActionBar, AppCompatResources and ContextCompat come in. Other activities that call g(...) in their constructors, such as the recovery screen, need the same listener rename.

A test should launch the activity with a theme that has no window action bar. It should then check that getSupportActionBar() is non-null, shows the up affordance and is showing. It should also check that the toolbar has a tinted navigation icon and that the RecyclerView's layout manager is vertical and reversed. After injection, dataStoreManager and messageStore should be the same object. A second case with a theme that supplies a window-decor bar should still fail with the IllegalStateException, as before.